Several helper methods in this presenter have parameter names that misdescribe what they hold. formatWealthValue takes a generic number but calls it praiseCount, and parseSafeInt calls its input str. Similar misnamed parameters exist across other classes. We want names that say what each value is, with no change in behaviour, so readers aren't misled.

In DiaryPresenter, formatWealthValue names its argument praiseCount. Its body treats it as any number: below 1000 it prints the value clamped to zero, below 1000000 it prints one decimal with a "k" suffix, and otherwise one decimal with "m", the last two using Locale.US. The name suggests it only counts praises, which is wrong for a "wealth" formatter. parseSafeInt names its input str, which tells the reader nothing. I am renaming both parameters to value. That fits the existing comments, which already speak of a generic numeric value. It also matches the same helpers in DiaryParser and AnniversaryController, which get value too.

This is a pure rename. Every use inside each method has to change with it, and the null/blank check, the trim, and the NumberFormatException fallback to 0 stay exactly as they are. Java callers pass arguments by position, so callers are unaffected. The other classes get the same treatment, for example baseUrl for the share/invite link builders. Existing tests should still pass unchanged. Useful pins are 1500 giving "1.5k", 2500000 giving "2.5m", negatives giving "0", and "3000000000" or a blank string parsing to 0.